When the device's location resolves only to a province, with no city or district, binding a doctor from "My doctors" still has to send a city-level area in that province. The server expects a city, not an empty value or a bare province code. No test covers this case, so a change in how the binding form picks its area could break province-only users unnoticed. I want a host test that simulates a province-only location, binds 陈明 from 杭州市中心医院 / 外科, and checks that the stored binding carries a city area id inside that province.

The existing test, bindingADoctorAddsHimToMyDoctors, opens My doctors and waits for 王建国. It then walks the whole add flow inline: tap add_doc_btn to the hospital list, pick 杭州市中心医院, pick the department, wait for 陈明 and pick him. That lands on the binding form, where it checks the "请填写完整信息" toast for an empty name and then completes the binding. A second scenario needs the same walk, and copying a dozen lines of list clicks would be brittle. So I'll pull the navigation from the add button to the binding form into a private helper. It takes the MydoctorActivity controller and returns the form activity. Both tests then start from the same point, and the existing test keeps the same steps, only shorter.

For the new case I need a province-only location. The Baidu LocationClient used in these host tests probably takes its city and district from system properties keyed by LocationClient.CITY and LocationClient.DISTRICT; I still need to confirm that in the stub. Setting both to empty strings should leave only the province resolved. This means importing com.baidu.location.LocationClient into the test. The properties are global, so I clear them in a finally block. Otherwise a failure here would leak a half-located state into every later test in the run.

Inside the try, the test goes to My doctors, waits for 王建国, and uses the helper to reach the form. It types a real name, 张三, so the completeness check passes, and clicks complete_tv. It then waits for the form to finish before reading the store, since the request is asynchronous. After that it reads the first docpatients row for docId 3, which is 陈明 as in the other test, and asserts cityAreaId is "330100". That is a city code, not the province code and not an empty value. I compare against a string because the area id probably travels as a string; if the store keeps it as a number, the assertion needs adjusting.

What the test pins down is the result only: with a province-only fix, the binding the server stores has a city-level area in that province. It does not pin down how the app picks that city. Both tests read `where(...).get(0)` for docId 3, which assumes each test starts with a fresh store. I should check that the HostTest setup resets it, or the second binding could read the first test's row.